The web access bean still depends on the old Sun-only CachedRowSet class, which current JDKs do not ship, so it no longer builds or runs. It should use the standard rowset API. Rendering the HTML result table more than once should give the same table every time. Reading the result row set afterwards should start at the first row.

The bean imports sun.jdbc.rowset.CachedRowSet and constructs it directly. That class came from a separate Sun add-on and is not part of a modern JDK. The standard replacement is javax.sql.rowset.CachedRowSet. That is an interface, so I can't construct it with new. I'll get one from RowSetProvider.newFactory().createCachedRowSet() and populate it from the statement's result set as before. I prefer the factory to naming a concrete implementation class, which would tie the code to one vendor. The rest of the CachedRowSet calls should carry over unchanged.

The second problem is in getResultHtmlTable. After walking the rows, it resets the cursor with first(), which puts it on row one. The row loop probably advances with next() before reading each row. If so, a second render, or a caller of getResultRowSet, starts at row two and loses the first row. Calling beforeFirst() restores the state right after populate.

A test should render the table twice and check that the two strings are equal and that the first row appears. It should then take the row set, check its size, and check that next() lands on the first row. The servlet is also being reworked, so it should get a test that drives it through a container.